The generated Dagger factory for ProductGetOldProductFlowUseCase no longer lines up with the rest of the product domain module. It imports ProductRepository from a bare `repository` package instead of the product domain repositories package. It also still refers to SlotIdInteractor and ObserveCurrentBasketUseCase, while the sibling product factories now use GetSlotSliceUseCase and ObserveBasketUseCase. The factory should build against the same repository, slot and basket types as its siblings, so the old-product flow can still be wired and the module compiles.

Today the factory holds three providers: a ProductRepository, a SlotIdInteractor named slotInteractor, and an ObserveCurrentBasketUseCase named basketInteractor. The constructor, the static create and the static newInstance all take those types, and newInstance passes them into the ProductGetOldProductFlowUseCase constructor in the order repository, slot, basket, as its comment states. The repository import is `repository.ProductRepository`, a package with no company prefix. The other product factories import from a bare `repositories.` package instead, and those are being moved to `com.cysanex.fid.android.product.domain.repositories`. The slot and basket types are changing to GetSlotSliceUseCase and ObserveBasketUseCase in the same domain interactor packages. So this file probably fails to resolve its imports once its siblings move, and Dagger would hand it providers of types it does not accept.

The fix is to point the imports at the canonical packages and swap the two use-case types everywhere they appear: the fields, the constructor, create and newInstance. I could keep the old names alive with a thin adapter or a second binding. I don't want that, because Dagger matches on exact types, and two parallel bindings for the same concept invite drift. I'll keep the field and parameter names slotInteractor and basketInteractor as they are. That keeps the change to types only and keeps the argument order comment true.

Something outside this file also needs a look. The ProductGetOldProductFlowUseCase constructor itself must accept GetSlotSliceUseCase and ObserveBasketUseCase in that order. If it does not, newInstance will not compile. Any module that calls create or newInstance by hand, rather than through the generated component, probably needs the same type change. A test should build the factory from stub providers of the new types and check that get() returns a use case holding each dependency in the position the constructor expects. A plain successful compile of the Dagger graph also confirms the bindings resolve.